The news tab registers a fresh reset-page receiver every time it resumes and never removes any of them. Switching away from the tab and back piles up duplicate receivers, so one reset broadcast is handled several times, and the old receivers keep the activity referenced after it is gone. Exactly one receiver should be live while the activity exists, and it should be gone once the activity is destroyed.

Right now onResume builds a new NewsPageResetActionReceiver bound to this activity, with an IntentFilter for ACTION_RESET_PAGE, and registers it. Nothing ever unregisters it, and onPause only calls super. Every pause/resume cycle therefore adds one more receiver, and each one holds the activity. Unregistering in onPause looks like the obvious fix, but it is wrong here. The reset broadcast arrives after this tab has already been paused, so the receiver must stay registered across pauses. Instead I'll keep the receiver in a field. I'll register it only when the field is still null, which happens on the first resume, and unregister it in a new onDestroy before calling super. The null check in onDestroy covers an activity that is destroyed without ever having resumed.

The test should drive the activity through setup and then two extra pause/resume cycles. It should then count the application's registered receivers whose filter has ACTION_RESET_PAGE and expect exactly one. After pause, stop and destroy, it should expect zero.